When the app config has no "videos" section, opening the Videos tab crashes, and so does running a text search or applying sub-filters there. The tab should still open and show no category chips. A search should still run and show the "no videos" message when nothing matches. A missing section is a valid config and should not take the app down.

In VideosFragment's setup, the category list is built from Utils.config's appSections using first { it.type.equals("videos") }. That call throws NoSuchElementException when no section matches, so the safe-call chain after it never gets the chance to fall back to null. I'm switching to firstOrNull. Then listFilter becomes null and the adapter is probably left unset, which is the right result for a config that has no categories.

That creates a second problem. Two later paths, the text-search result handler and the filtered-list path near the search view, cast listFilterCategory.adapter to FilterVideosAdapter and call resetFilter(). With no adapter, that hard cast would fail. I'll cast to the nullable type and use a safe call, because with no categories there is nothing to reset. I'll add a comment saying so. The empty-feed check that shows txtNoVideo stays as it is.

A test should remove the videos section from a loaded config, open the tab, and search. It should then confirm that the results adapter appears and that txtNoVideo is visible. SubFiltersActivity opened without a category has a similar reset path, and a test should pin that the reset button leaves its list adapter null.